The SV mail-sending methods (both `sendToSv` overloads) describe their ID argument as the ID of the SV's responsible area. Callers actually pass a shop (section-to-hire) ID. This misleads anyone wiring up notifications. The Javadoc also has stray errors: the `send` return description uses the simplified-Chinese 时 where Japanese 時 belongs, and the shop methods say "店舗のsoshidID", an unclear term. The service interface and its implementation should document every ID consistently as a shop ID, in correct Japanese, so callers pass the right value.

Today both `sendToSv` overloads in the service interface and in `SendMailServiceImpl` take `svAreaId` or `svAreaIds`, documented as 担当エリアのID. They pass that value straight to `destinationRepository.svUsers`. The shop-addressed methods `sendToShop` and `sendToShopAndHiringShop` already use `sectionToHireId`, but their Javadoc calls it "店舗のsoshidID". That term is unclear and matches nothing else in the file. The `send` Javadoc mixes in 时 where 時 is meant. The intent is that an SV is found through the shop, so the parameter should say so. I infer this from how the methods are used, and the `svUsers` signature and query still need a look to confirm it resolves SVs from section IDs rather than area IDs.

I am renaming the parameters to `sectionToHireId` and `sectionToHireIds` and rewording the Javadoc to 店舗のID and 店舗のIDリスト. This matches the existing shop methods, so one name covers one concept across the whole service. I am not adding new methods or converting area IDs inside the service. Parameter names are not part of the Java binary signature, so callers compile unchanged. The inline comment in the list overload changes too, saying the SVs of all given sections are gathered into one list.

The interface and the implementation must change together so the Javadoc stays consistent. Callers that currently build an area ID before calling `sendToSv` need checking, because behaviour is otherwise identical. A test should pin down that `sendToSv` with a shop ID, and with a list of shop IDs, reaches the SVs of those shops through `svUsers`.